The catalog's 国家与筛选 panel does not work as a country filter. Its list is headed and built like the widget's brand card (a "全部品牌" style header) rather than offering 全部国家与地区 and per-country rows. Picking a country should narrow the library, and choosing 全部国家与地区 should list every drink again.

The lazy list inside EditorBlock for this panel starts with a ListHeader of kind 0. That kind is the widget's brand-card header: it reads a MutableState and shows the chosen brand, or "全部品牌" when none is chosen, in the palette's primary colour. The rows use KeyLambda kind 24, which is documented as keying brand rows. In SheetContent the country list composes CountryList from visibleCountries and draftCountry. So the panel probably borrows brand-card plumbing rather than having its own country header and rows. I'll give the panel a dedicated header, UpdateSectionContent, built from expandedItemId and the palette. I'll switch the row content to WidgetTypes, which takes colors, visibleCountries, draftCountry and 0. Kind 24's comment will describe country rows, each a (country, drink count) pair keyed by country.

Once nothing else uses ListHeader kind 0, I'll drop that branch and leave only the footprint-place header (kind 1), along with its MutableState import. The "查看 N 款酒" count is already derived from the draft selection. A test should run the whole journey. It opens 酒库 and then 筛选, and expects 国家与筛选 and 全部国家与地区. Picking 法国 should give "查看 2 款酒", showing 凯歌黄牌香槟 and 1664 白啤酒 but not 喜力 Original. Reopening through the 法国 chip and choosing 全部国家与地区 should restore all 11 drinks.